Iterating over FicheroFit01a records hides read errors. If a read fails in the iterator's hasNext, the failure is only logged, and iteration stops as though no records remain. If it fails in next, the failure is logged and null is returned. Callers cannot tell a truncated or failed read from a normal end. I/O failures during iteration should reach the caller as errors.

The inner Iterador already lets INICIOCARGA failures escape from the constructor, so getIterator reports them. hasNext and next behave differently. hasNext wraps isMASCARGA in a try/catch, logs at SEVERE, and returns the default false. That means a broken read ends the loop silently. next catches a failed CARGA the same way and returns a null Bit01a. The caller then probably hits a NullPointerException far from the cause, or stores a null. The Iterator interface methods cannot declare checked exceptions, so the only way to surface the failure is to wrap it.

I keep the existing logging and rethrow the caught exception as a RuntimeException with the original as its cause. That keeps the stack trace and stays within the Iterator contract. I don't want a NoSuchElementException in next, because that would suggest "no more elements" rather than a failure. The comments on the constructor, hasNext and next need updating to match. A test should stub the underlying reads to throw and check that hasNext and next throw a RuntimeException whose cause is the original exception, rather than returning false or null.